Many Robolectric job test classes each carry their own copy of the same @After method, which waits for the pages' pending requests via AppTestSupport.waitForRequests(). The wait should be defined once and shared, so that every job test keeps it without repeating it.

Right now ShakeOksRewardJobsTest, like MoneyJobsTest, AccountJobsTest, ShareJobsTest and the other job tests, declares an identical @After method named answered(). It calls AppTestSupport.waitForRequests() so that replies to the pages' requests arrive inside the test and not during the next test's start. Because that method is copied into every class, a new test class can leave it out, and the copies can drift apart. I'll move it into a common base class, AppJobTest, in com.xk.span.zutuan. Each job test then extends that class. JUnit runs an @After method inherited from a superclass, so the behaviour stays the same.

In this class the change is the extends clause plus imports. The org.junit.After import goes, and AppTestSupport stays imported, since the test bodies probably still use it. Classes with their own @BeforeClass or @Before, such as MoneyJobsTest and AccountJobsTest, keep them. I still need to check that none of the subclasses declares a method named answered(), because that would override the inherited one. I also need to check that the base class is not itself treated as a test class. The existing job tests should keep passing whichever order they run in.